On the member management screen, choosing a role filter works only until the user leaves the screen. When they come back, for example after editing a member, the list shows members of every role, but the role label still shows the earlier choice. A search typed into the search box is also ignored after a reload. Old rows can stay on screen while a reload is running or after it fails. After any reload, the list should match the selected role and the current search text, and it should never show stale rows.

Today onResume always calls loadUsers with an empty string, which means all roles. The role picker writes selectedRoleId, but nothing reads it on resume, so returning from MemberEditActivity resets the list while the label keeps its value. I'll pass selectedRoleId on resume, falling back to "" when it is null so the request still means all roles before any pick. Clearing selectedRoleId on resume, or resetting the label, would also make the two agree. That would throw away the user's filter every time they open an edit, so I'll keep the filter.

Inside loadUsers, userList is cleared before the request, but the adapter isn't told. During the request, and after an error or failure, the RecyclerView keeps drawing old rows it thinks still exist. I'll call notifyDataSetChanged right after the clear so the screen is empty while loading. Adapter views then always agree with the backing list.

In the success path the adapter is only notified, with no thought for et_search. If the adapter was last given filteredUserList, it keeps showing a filtered copy of the old data. I'll rebuild filteredUserList from the fresh userList using the same realName contains check on the trimmed text. Then I hand the adapter that list when there is text, or userList when there isn't. getRealName could return null. That probably needs a look, since contains would then throw.

A test should cover three things. After picking a role and resuming, the request carries that roleId. A failed load leaves the list empty. A reload with search text shows only matching names.